The chat message long-press menu code reads `isGroupNew` on the message data as a property, which probably no longer resolves, so the module fails to build. It should build again, with the menu unchanged: "强制撤回" only for group messages whose character has `forceRevoke` equal to 1.

Right now the popup builder always adds "气泡". It then logs "是否为群聊" followed by `data.isGroupNew`. It adds "强制撤回" when `info?.forceRevoke.orDef(0) == 1` and `data.isGroupNew` is true. A null character info counts as 0, so that case never offers force-recall. Both places read `isGroupNew` with property syntax. The message type probably exposes it as a function, so the reference doesn't compile. I still need to check its declaration to be sure.

I could add a property to the data type. Instead I'll call `isGroupNew()` at both sites. That matches how other callers are being aligned, for example `isStoryChat()`, `getCutWidth()`, and `orDef` used as an extension. It also leaves the data type alone. Other uses of `isGroupNew` in the project probably need the same fix. A test should check three things: the log prints the boolean and not a function reference, force-recall appears only when `forceRevoke` is exactly 1 and the message is in a group, and a null info suppresses it.